The main screen's view model cannot start or stop the web server itself. It only reacts to a status that something else writes, and that status uses its own ServiceStatus type, which does not match the state the bound web server service now reports. I want the main screen to start the server on the stored port and stop it again, with its status following the service: running while the server runs, ready once it stops. That way the saved set of running models and the cleared in-memory list behave the same whether a user or a test drives the server.

Today MainViewModel holds a MutableStateFlow of ServiceStatus that starts at ServiceStatus.ReadyState. It collects that status and does two things. On Running it saves the non-empty model list to runningModelRepository. On ReadyState it clears only the in-memory list. mutableModels is private, so nothing outside can push models in. There is also no way to start or stop the server from the view model. The service now exposes suspend startServer, which returns true once the server runs, and stopServer. Its state uses the UiState family (loading, idle, ErrorState), so the old ServiceStatus branches no longer line up with it.

I will switch the status to UiState, starting at ReadyState.INSTANCE. LoadingState takes the place of Running for the save branch, and ReadyState keeps the clear branch. Both flows become internal @JvmField, so the service's StateCollector and the Java test host can probably write them directly. That is simpler than routing everything through methods. Their type is S0 from the flow package. I will still expose them read-only through asStateFlow. Starting launches in viewModelScope and moves to LoadingState only when the service reports success. That way a failed start never triggers a save. Whether ErrorState reaches the screen through the collector still needs a look. Stopping always returns to ReadyState, even when no service is bound.

WebServerConnection must cast to the top-level LocalBinder and reset to ReadyState.INSTANCE on disconnect. A test should bind through the view model on a free port. It should start the server and wait for LoadingState, then check that the port matches and that a GET answers 200. Then it should stop, wait for ReadyState, and expect the connection to be refused. A second test should check that running models are saved while the server runs and loaded again at start.